In the purchase/sales-outstock write-back utility, the variables holding remaining quantities and amounts are named `subtract1` and `subtract2`. These names say nothing about what they hold. In the quantity path, a reader has to trace back to see which one is "qty minus in-stock" and which is "qty minus received". The amount path reuses `subtract2` for a different meaning, the unsettled tax-inclusive amount. Please give these values descriptive names so the write-back logic reads clearly. Behaviour must not change at all.

The quantity path reads `qty`, `suminstockqty` and `sumreceiptqty`, with nulls defaulted to zero. It computes `subtract1` as qty minus suminstockqty and `subtract2` as qty minus sumreceiptqty. It returns early when both are exactly zero. Otherwise it adds `srcbillid` to `srcIdSet`, takes the smaller of the two as `minSubtract`, and accumulates that into `minvalueMap` keyed by `srcentryid`. The amount path is similar: `subtract2` there is taxamount minus sumaccepttaxamount. It returns when that is zero, and otherwise accumulates it into `minvalueMap` and records `relationMap`. The only problem is readability. The generic names hide the meaning, and `subtract2` means different things in the two blocks.

I'm choosing names that state the business meaning: `notInStockQty`, `notReceiptQty` and `notAcceptTaxAmount`. These match the neighbouring comment about goods being fully received and fully stocked, and the `sumaccepttaxamount` comment about cumulative settled tax amount. I'm keeping `minSubtract` and `sumMinValue` as they are. `minSubtract` could arguably be renamed too, but it is the value that feeds `minvalueMap`, so its name still roughly fits. Leaving it alone keeps the change focused.

This must be a pure rename. The comparisons stay `compareTo(...) == 0` against `BigDecimal.ZERO`, the `min` call is unchanged, and the map keys and accumulation are untouched. The rename is local, so no other code needs to change. I should confirm the new names don't shadow anything else in those methods. I also notice that `taxamount` is not null-guarded, unlike the accumulated sums. That is existing behaviour and outside this task.

No new tests are strictly needed. Any existing test around write-back should still pass unchanged, and it would ideally cover a few cases. One is a fully received and stocked entry that is skipped. Another is a partially processed entry, where the smaller remainder is accumulated per source entry. The last is the amount path accumulating the unsettled tax amount.